In TerraSdk, the code that opens a push URL relies on a helper whose name is an unreadable hash string, and the view intent is stored in a variable called `intent1`. This makes the flow hard to follow and to maintain. The names should say what they do, and behavior should not change.

When the activity gets an intent with a "url" extra, the code logs it, sends the "opened_push_url" event, and builds an ACTION_VIEW intent from the parsed URL. It then passes that intent to a static helper and catches ActivityNotFoundException. The helper's hashed name says nothing about what it does. Its doc comment and body say it logs the call and returns early when the intent is null. I'll rename it to `startActivitySafely` and rename `intent1` to `viewIntent` so the call site reads clearly. I'm not changing the helper body, the null guard, the log string or the catch. Keeping the wrapper instead of calling `activity.startActivity` directly preserves the logging and the null check.

The helper is public static, so I still need to check the rest of the project for other callers of the old name and update them. A test should confirm that a push intent with a URL still starts an ACTION_VIEW activity with that URI. It should also confirm that a null intent passed to the helper starts nothing.